When the SAT services are down or refuse the log-in, a mass download request does not recover. Polling can fail outright instead of just reporting "not ready". A download whose log-in fails can be left looking busy forever, with nothing saved and no sign that it failed. Polling a request more than once can also list the same packages twice. Such requests should stay pending and show as "Error SAT", then finish normally once the services answer again, without duplicate CFDIs. Metadata lines without an Estatus column should count as active.

Today, `verificar` catches the exceptions from the log-in and from the verification call, prints them and carries on. With no token or no `respuesta`, it then reads `respuesta.estadoSolicitud` and fails with a null pointer instead of answering. When a poll does succeed, it appends the ready ids to `idsDescargaCfdi` and `idsDescargaMeta`, so a second successful poll lists every package twice. In the download thread, a failed log-in is also only printed and the thread goes on. Nothing marks the request, and `descargando` probably never returns to false.

My plan is to make each failed call in `verificar` return false, the same answer as "not ready", so the caller just polls again. Each ready answer should clear the id list before filling it, so the ids replace the old ones. In both log-in catches of the download thread, I mark the request "Error SAT" through `DB.actualizarSolicitud`, set `descargando` back to false and return. The request then stays in the queue for a later `verificar` and download. A second `descargar` or `actualizar` on the same `Downloader` can then reuse the ids from the retried poll. The test thread polls `descargando` and `finalizado` from outside the worker thread, so both flags become volatile.

The test in this class should cover both the `EMITIDOS` and `ESTATUS` kinds. It requests, then points the verification URL and then the authentication URL at an unreachable port, and expects false both times. It restores the URLs and polls until ready. It breaks authentication again before the download and waits for `isDescargando` to go false, expecting the state "Error SAT". It then restores authentication, verifies and downloads again until `isFinalizado`. At the end it checks that `cfdis` still holds 4 rows and that no requests are left, which catches duplicated packages. The loops have bounds, so a hang shows up as a failure.

For the metadata, `CfdiMeta` should use Estatus "1" when the column is missing, the same code as an active row in the file. A small test should build a line with only Uuid and RfcEmisor and expect its status to read "Activo". That assumes something later turns "1" into "Activo"; I still need to confirm where that mapping happens.